The market-tab test never exercises the real main window. It puts the market fragment into a bare host activity and sets the visibility hint by hand to imitate what the main screen's pager does. A regression in how the main screen builds its pages, or in how choosing the "逛市场" tab makes the market page load, would go unnoticed. The test should open the main screen, tap the market tab as a user would, and check everything it checks today on the page that appears: categories, paging, the detail link, search, and switching category.

Today `marketTabShowsCategoryGoodsPagedAndOpensDetail` builds a plain `FragmentActivity`, creates the page with `FragmentGoShop.getInstance(a)`, adds it to `android.R.id.content` with `commitNow()`, and calls `setUserVisibleHint(true)`. A comment on that call admits it is standing in for `MainActivity`'s pager. Every later lookup goes through the activity: `a.findViewById(R.id.recyclerView_goods)`, `R.id.refresh`, `R.id.layout_tab`, `R.id.layout_sousuo`, and text searches over the decor view. The test therefore proves the fragment works once someone makes it visible. It does not prove that the app does so.

I want the test to start from `MainActivity`, find "逛市场" under `R.id.activity_main`, and `performClick()` it. That is the path a user takes, and it is the path the other area tests are moving to. The store street test does the same for "店铺街", and there is a new main window test for the bottom tabs. Because the main screen hosts several fragments, activity-wide `findViewById` is no longer reliable. Another page may probably reuse ids such as `refresh`, and the decor view holds every page's text. So I get the page from `getSupportFragmentManager().getFragments()`, take the `FragmentGoShop` instance's `getView()`, and scope every lookup, wait and text check to that view. The loop has to assign a non-final variable, so I copy it into an effectively final `m` that the `waitUntil` lambdas can capture. `nextStarted(a)` still works on the activity, since the started intents come from `MainActivity`. The expectations stay as they are: the four category names, `1 + 10` items on the first page, tapping "新郑红枣 500g" opens the detail, pulling up on `refresh` loads the next page once to reach `1 + 12`, and the search box opens `SearchActivity`.

I also reorder the last two steps. The search tap now comes before the category switch, and the test ends on switching to "家用电器" and waiting for "电饭煲". The search button does not depend on which category is showing. Putting the category switch last means no later assertion depends on the state that switch leaves behind. The test keeps the same checks either way.

An edge case to consider is the market page's view not yet existing right after the click. If the pager has not created the fragment, `market` stays null and the test fails with an NPE, not a misleading pass. That is acceptable, but I should watch for it when I run the test. The find of "逛市场" searches all of `activity_main`. The store street test narrows to child 1, the bottom tabs. Searching the whole tree is probably fine as long as that label appears only once, but it is worth keeping in mind.

While in this file I tidy the fully qualified names into imports: `Looper`, `WebView`, `JsonElement`, `Arrays`, the support `Fragment` and `MainActivity`. I drop the now unused `FragmentActivity`. In `goodsDetailShowsPicturesPricesAndDescription` the `setClassName` call is redundant, because `Robolectric.buildActivity(GoodsdetailsActivity.class, i)` already targets the class, so it goes.

The tests share one fake server across areas. The store street test gains an `@After` that removes the stores it adds. Nothing in the market test writes goods, so it needs no cleanup. What the rewritten test must pin down is that tapping the real market tab alone triggers the category and goods load, with no hand-set visibility hint, and that everything else works on that page exactly as before.